The notification screen and several view holders carry explicit casts that the compiler or IDE reports as redundant, along with imports that exist only to support them. These should be cleaned up so the code builds without that noise and reads more plainly. Behaviour must not change.

In NotificationFragment, the loop that deletes a notification by id casts each element of getValue() to ValueItem before calling getId(). I believe getValue() on NotificationsItem already returns a typed list of ValueItem, which would make the cast redundant. I still need to confirm that in the entity class. If it holds, I can drop the cast and the ValueItem import together. The comparison against id, the call to remove(m) and the notifyDataSetChanged call stay exactly as they are. Groups are still never removed, only their inner values.

The same cleanup applies to the ViewHolder binders for notifications, notification items, tasks and history. There, finder.castView is probably generic, so the (TextView), (ImageView), (CheckBox), (RecyclerView) and (View) casts add nothing. Removing them leaves imports like TextView and ImageView unused. The history binder keeps android.view.View because it still declares a local view variable. The main thing to check is compilation: the inferred type must match each target field. A quick test should confirm that deleting a notification by id still removes it from its group and refreshes the list.